When fetching ad pings through the Uplynk API fails or comes back with no result, the continuation crashes on a null ad ping. The ping response listener never hears about it. Failures should be reported to the listener as a null ping, the same way the preplay path handles them.

Right now the continuation on fetchPingAds reads task.getResult() and goes straight into adPing.getAds() to build the break info. It never checks whether the task faulted or whether the result is null. A failed or empty fetch therefore throws inside the continuation, and pingResponseListener is never called, so the caller waits with no answer. The existing comment says outright that the preplay path does check for a faulted task and this path does not.

I'll follow the preplay approach. Just after reading the result, if task.isFaulted() or adPing is null, I call pingResponseListener.onPing(null) and return early. The break-list logic stays as it is. I'll rewrite the comment to describe the new behaviour. Callers of onPing probably need a look to make sure they accept a null ping. A test should use a faulted task and a null-result task and assert that onPing receives null exactly once and nothing throws.